The toolbar progress bar in the listening quiz uses a fixed share of the screen width. The exam playback and spelling screens use their own fixed widths too. Because the width ignores what else sits in the toolbar, the bar can collide with the back icon, title or menu, or leave odd gaps. It should fill whatever toolbar space remains, and it should behave the same way on all three screens.

Right now `createProgressBar` in `ListenCheckMeanActivity` sets the `TwoWayProgressBar` width to 80% of `ScreenUtil.getScreenWidth()` and then adds it to `getToolbar2()`. `ExamHuanboActivity` uses 70%, and `ExamSpellActivity` uses a fixed `DensityUtil.dp2px(220f)`. None of these account for the navigation icon, the title or the menu items. On narrow or wide screens, or when a menu item appears, the bar either overflows or leaves wasted room. Adjusting the percentages per screen would only move the problem around. Instead I'll use `MATCH_PARENT` for the width and keep `WRAP_CONTENT` for the height. The toolbar should then give the child the space left between its other elements, though I still need to confirm how `getToolbar2()`'s toolbar measures custom views when a title or menu is present.

`ScreenUtil` and `DensityUtil` become unused in these activities, so their imports go. I'll apply the same comment on each of the three screens. To test it, check that the bar never overlaps the back icon, title or menu, both with and without a menu item, and on small and large widths.